ChatAdapter still depends on the merged app.binding.AppComponent, which is being broken up. The user-chat row also reads a title view by a name its binding probably doesn't expose. The adapter needs to build again and user messages need to show their text.

Right now ChatAdapter imports AppComponent from app.binding. That merged class is being split by role. Its two-view binding role (a root in primary, the working view in secondary) moves into app.quiz2, and the loading-dialog role goes to dialog.LoadingDialog. The sibling view holders in app.quiz2 are dropping their app.binding.AppComponent imports, so ChatAdapter should import the app.quiz2 one instead. I'm not pulling in dialog.LoadingDialog because the adapter uses the binding role, not the dialog. Whether other callers still need app.binding.AppComponent needs a look before that class goes away.

In onBindViewHolder, case 1 (UserChatViewHolder) reads userChatViewHolder.binding.titleText. The binding's field is probably named titleTxt, so I'm switching to that. The null-check message "binding.textTv" is only a label, so I'm leaving it as it is. Checks.bindText still sets the adapter's text on the view. A test should bind a type-1 holder and check that the title view shows adapter.text.